The visual-info cell attribute key "tv" is a bare string literal repeated in several places. These are where PageCorpusTabulator writes the node's x, y, width and height, and where the XLSX and HTML table view builders read it. The places should share one definition of the key so they cannot drift apart and the dev-mode box annotation keeps working.

Right now PageCorpusTabulator stores the formatted geometry string under attributes["tv"]. In dev mode, XLSXTableViewBuilder reads cell?.attributes?.get("tv"), falls back to an empty string, and appends " [$vi]" to the cell text. The HTML builder reads the same key and passes it through escapeHtml. Nothing ties the writer to the two readers except that they spell the key the same way. If anyone renames it in one place, the viewers quietly print empty brackets and nothing fails.

I want all three to reference ML_VI from ai.torrovo.scent.analysis. That package probably already holds the ML naming, so the key belongs there better than in a view builder or in the tabulator itself. The value it holds has to stay compatible with existing data, because cell attributes may already be persisted or compared elsewhere; I still need to check that. The "L" label key is used the same ad-hoc way, but I'm leaving it alone for now. A test should check that a tabulated cell's ML_VI attribute appears in the dev-mode XLSX output.